The comment-input bottom sheet calls its helpers through short, meaningless names such as j0.g, j_2.a and n0.o, and its lifecycle and close calls are just as unclear. Nobody can tell what the code does without tracing each call. The same unclear helpers appear in the other comment popups, the order detail screen and the phone binding screen. These calls should use the project's readable utility library and the popup framework's real lifecycle and dismiss methods. Behaviour must not change.

The popup's override calls super.Y2() and then binds the layout. The submit handler calls w2(), then checks the trimmed text, and either shows n0.o("请输入评论内容") or passes the trimmed text, typeCode, itemId and replyId to the listener. The text watcher disables the send button and greys it to ui_c_999999 whenever j0.g holds for the raw text. Otherwise it enables the button and sets ui_c_333333 through j_2.a. From the comments and how the calls are used, these match StringUtils.isTrimEmpty, ColorUtils.getColor and ToastUtils.showShort, and the two popup calls match onCreate and dismiss on BottomPopupView. The other screens that change alongside this one use the same mapping, so I'll keep to it and not write local wrappers.

The order must stay as it is: the popup closes before the content check in both branches, so a whitespace-only submit closes the sheet and then shows the toast. The button state checks the raw text, while submit checks the trimmed text on its own. Because isTrimEmpty treats whitespace as empty, a field of spaces leaves the button disabled. The override's own method name is still Y2 while it calls super.onCreate(). I need to check that this still overrides the framework's creation hook, or binding may never run. The comment that refers to w2() should also be updated to name dismiss.

Tests should cover the button state: disabled and grey for empty and whitespace-only text, enabled and dark for real text. They should also check that submitting whitespace shows the toast and does not call the listener. Finally, submitting padded text should pass the trimmed string with typeCode, itemId and replyId unchanged, and the popup should be dismissed in every case.